The notification adapter's names are hard to read and inconsistent. The list field is `notiClasses`. The date variable is `finDate`. The click handler declares an Intent named `i`, which shadows the position parameter `i`. The details callback uses `mkeyValuePairs` and a capitalised local `AgentName`, and the share text is built in `all_filter_details`. I'd like these named clearly and in normal Java camelCase so the class is easier to maintain and review. Behaviour must stay exactly the same: the same list, the same dialog contents, the same share text and the same printing.

This adapter binds `NotifyClass` rows from a list field called `notiClasses`. For each row it looks up the service through a new `DatabaseHelper`, trims the created-at string to its first 16 characters with T replaced by a space, and attaches a click listener that opens `MainActivity` with the extras "TRANS" and "TRANS_ID". A separate path calls `TransactionAPI.details`, collects key/value pairs and the business name, and passes them to `showDetails`. That method builds the receipt dialog, the share text and the print call. All of it works. The problem is only readability.

The names are where it hurts. `notiClasses` is a clipped name for what is simply the notifications being shown. `finDate` gives no hint that it holds the shortened date. The worst one is inside `onBindViewHolder`: the anonymous listener declares `Intent i`, and the enclosing method already has `int i` as the position. That compiles, because the inner declaration shadows the outer one, but anyone reading it has to stop and work out which `i` is meant. In the details callback, `AgentName` starts with a capital like a type name, `mkeyValuePairs` carries a member-style prefix on a local variable, and `all_filter_details` uses snake_case for what is really the share text. `showDetails` also takes a parameter called `AgentName`.

I'm doing a pure rename and nothing more. Several other things in the code are tempting. A `DatabaseHelper` is created for every bound row. The 16-character substring throws on shorter strings, which the catch swallows here, and which makes the details path fail before the dialog opens. The share text is built by string concatenation inside a loop. The loading dialog is hidden only on success, or on error when `displayVolleyError` throws. Changing any of those would change behaviour, and it would mix a refactor with a fix, which makes review harder. They belong in their own changes. Keeping this one to identifiers means every line can be checked by eye for equivalence.

The new names are `notifications` for the field and its constructor parameter, and `shortDate` for the trimmed date. The Intent becomes `intent`, which ends the shadowing of `i`. In the callback I'll use `keyValuePairs` and `agentName`, and in `showDetails` I'll rename the parameter to `agentName` and the share text to `shareText`. The new local `keyValuePairs` in the callback doesn't collide with anything, because `showDetails` has its own parameter of the same name in a different scope. Every use has to follow the rename: `getItemCount`, the `title.setText` call, the share-text builder, and `printing.printerText(keyValuePairs, agentName.toUpperCase())`.

The field and the constructor parameter keep their type and visibility, and the constructor signature stays `(Context, ArrayList<NotifyClass>)`, so callers don't change. The field itself is package-private, so before renaming it I still need to check that nothing else in the package reads `notiClasses` directly. The intent extra keys, the "Powered by : Sampleworks" footer and the share chooser setup all stay as they are.

There is no new logic to test, so tests should pin down unchanged behaviour. `getItemCount` should equal the list size. Binding a row should set the date text from the 16-character trimmed value, and clicking it should launch `MainActivity` with "TRANS" and the transaction id. The share text should start with the agent name and a blank line, contain one upper-cased key line per pair, and end with the footer. If such tests already exist, they should pass untouched.